ContentViewHolder still returns the old `presentation.IntentProcessor` type from `getIntentProcessor()`, while the other view holders now use `plugin.Initializer`. It should return the same type as its siblings so it compiles against the shared `TrackingViewHolder` contract and the holders stay consistent.

Right now ContentViewHolder imports `presentation.IntentProcessor` and its overridden `getIntentProcessor()` returns that type, handing back `this.callback`. The sibling holders are moving to `plugin.Initializer` as the return type: ItemViewHolder, DetailItemViewHolder, BannerViewHolder, DividedItemViewHolder, DetailRecyclerViewHolder and ComposeItemHolder. Some of them previously imported `plugin.IntentProcessor` and others the `presentation` one. The override here probably has to match whatever `TrackingViewHolder` now declares, so leaving this class on the old type would likely break compilation or leave the holders out of step.

The smallest fix is to swap the import and the return type and keep the method name `getIntentProcessor` and the `final` modifier. Renaming the method would ripple into every caller. I still need to check that the type of `callback` is assignable to `plugin.Initializer`. DetailRecyclerViewHolder does the same thing with `intentProcessor`. I also need to check that no other code in this class still uses `presentation.IntentProcessor`. A compile of the module is the main check. A small test can also confirm that `getIntentProcessor()` returns the same `callback` instance that was passed in.